Several booking screens (flights, hotel, cruise, sports, transfer, car rental and others) ask the user for card number, expiry and security code, but the SDK has no way to take those details. The screens either throw the card data away and open the hosted payment page anyway, or build it and then start no payment at all. Users type their card and are then asked for it again, or nothing happens. The SDK should be able to create the invoice and charge it directly with the entered card, without the payment page, and still report the invoice id and the final paid or failed status through the usual listener.

Today MFSDK offers init, initiatePayment and executePayment. executePayment creates the invoice, opens its payment URL in MFPaymentActivity, and when the page reaches Const.CALL_BACK_URL or Const.ERROR_URL, or is closed, onPaymentPageFinished asks GetPaymentStatus, by payment id if there is one, else by invoice id. It then hands Success or Fail to the pending listener. Nothing accepts an MFCardInfo. So the screens that collect a card build one and ignore it. The transfer screen does not even keep the object in a variable. They then call executePayment with the activity, or call nothing at all, and the card form is pointless.

I want a sibling call that takes the same MFExecutePaymentRequest plus the MFCardInfo, and needs no Activity. It first runs interactors.executePayment as now. If the reply is not a success, or carries no paymentURL, the listener gets Fail built with failMessage, plus whatever invoice id came back ("" if none). Otherwise it posts the card to that payment URL through a direct-payment interactor, and that interactor still needs to exist in the interactors layer. If that call fails, the listener gets Fail with the known invoice id. If it succeeds, I don't want to write a second status lookup. I set pendingInvoiceId and pendingListener and call onPaymentPageFinished with the returned paymentId, so status resolution and the "Paid" check stay in one place. Any exception gives Fail with an empty invoice id, even when an invoice was already created, which the doc comment does not promise. I also update the class and onPaymentPageFinished comments to describe the new caller.

Listeners must still run on the main thread. That holds only if scope dispatches on main, so I'll check how scope is set up. The screens switch from executePayment, or from no call at all, to the new call and pass their existing card object. The transfer screen first has to keep its card in a variable. The flights, hotel, cruise, sports, payment-activities and car-rental screens are among those that change.

Tests, with mocked interactors, should pin these cases down. A failed executePayment reply must never call the direct-payment interactor. An empty paymentURL must give Fail. A direct-payment failure must give Fail with the invoice id. A successful charge must query status by the returned paymentId, fall back to the invoice id when paymentId is null, and map "Paid" to Success and any other status to Fail. A thrown exception must give Fail with "".